Removing unused materials from the unused-items tab does not seem to stick: the delete runs, but it is never committed on the connection, so it can be lost. Each removal should be committed, so the material is really gone from the database.

In removeItens I loop over the selected rows of tblUnusedItens and map each row number to currentUnusedItens. For each one I build a delete, run it through a Statement from transacao, and close the statement. Then I reload the tab. Nothing ever commits transacao. If that connection has auto-commit off, which the name suggests but still needs checking, the deletes stay pending. The reload on the same connection would show them gone, yet another session or a rollback would bring them back.

I'll commit inside the try, right after each executeUpdate and close, and not once after the loop. That way one failing row, which is only printed and skipped, does not hold back the deletes that already worked. A commit that throws falls into the same catch. I should check whether transacao is shared with other pending edits on this screen, because committing here would commit those too. A test should delete a selected unused material and confirm, from a separate connection, that the row is gone.